The property-access API on layout nodes and blocks now uses indexed, position-style accessor names. The HTML table writer still calls the old typed getters (integer, colour, length, boolean, pixel width), the old bulk border setter, and a cell-defaults holder for its first-cell and last-row border checks, so it no longer builds against the current API. It needs to work against that API while producing the same table, row and cell markup as before: widths, spacing, padding, borders, alignment, backgrounds and no-wrap. Keeping the HTML output unchanged matters because every exported document with tables goes through this writer.

The table writer reads everything except the pixel width and row height from property holders using numeric property ids. For the TABLE element it reads a width mode from parentBlock with getInt, adds a pixel WIDTH from getWidthPixels, and takes the background from getColor. It reads spacing and padding as lengths with getLength and converts the smaller of each pair to pixels, and it reads the border flag with getBoolean. When the table draws its own borders, it fills BorderSpec.DEFAULT through setAll. Rows and cells follow the same pattern on rowLayout and node2. The accessor layer has since moved to names ending in "At" (getIntAt, getFloatAt, getColorAt, getBooleanAt), with getPixelWidth for the pixel width and setFromArray on BorderSpec. The sibling writers, such as the paragraph style, horizontal rule and RTF cell code, are moving to the same names, so this file is one of several call sites still using the old ones.

I am keeping this a rename at each call site and not adding a compatibility shim with the old names. A shim would keep two spellings alive for every accessor, and the other writers are already moving to the new names. The property ids stay exactly as they are: 100663297, 102760449, the 101720066/101720067 spacing pair, the 101724162/101724163 padding pair, and the rest. The switch cases on the width mode and on table alignment (getIntAt(100663299)) need no edits. The ALIGN_HORIZONTAL and ALIGN_VERTICAL lookups also stay, and they still expect the index to be 0 to 2, as the existing comment says.

Lengths need care. getLength becomes getFloatAt for the spacing and padding ids. Math.min is still taken before layoutSettings.toPixels, and the result still feeds CELLSPACING and the padding comparison. I need to confirm that getFloatAt returns the same units getLength did. If the units moved, the "4 and 2 give 2" example in the comment would no longer hold, and every table's spacing would shift.

The cell border logic also refers to cellDefaults. The first cell without spacing draws its left border only if node2 defines 138412288 or the defaults define 121635072. Likewise, the last row's bottom border checks 138412544 or 121635328. The defaults are now reached through currentBlock. I still need to check that currentBlock holds the table-level cell defaults at that point in beginTerm. If it held the current cell instead, these conditions would quietly change which edge borders appear.

Beyond this file, BorderSpec needs setFromArray with the same semantics setAll had, taking DocProperties.tableBorderGroupIds and this. ConditionalNode and the LayoutNode2 type used for rows and cells must expose the "At" accessors. Calls such as isBound, isDefined and hasValue keep their names. The others move along with this file, and the RTF TableCell change also touches width, mode and offset getters. I will leave those to whoever owns that file and not assume their meaning here.

A test should render a fixed table and compare the HTML with the output from before. The table should cover percent and pixel width modes, a background colour, unequal horizontal and vertical spacing and padding, and both BORDER="0" with CSS borders and BORDER="1". It should also include row height, alignment and BGCOLOR, and cells with ALIGN/VALIGN, background, nowrap and padding that differs from the table's. Cases where the first cell or last row has no border of its own but the defaults define one would confirm the currentBlock lookup.